The gift-effect players (MP4, glTF, DIY, sound) are meant to share one GiftEffect contract, but each names the same operations differently: starting playback, returning the view, attaching a view, the size ratio, the view tag, and the start callback. Code that queues and drives effects cannot treat them as interchangeable. The sound-effect player should follow the same contract as the others, so any effect can be started, stopped, placed and tagged through one set of calls.

Today GiftSoundEffectMgr overrides play3DGiftEffect, getTextureView, onSurfaceSizeChanged, getVolume and onStatusChanged. It reports playback start through callback.notifyRealBeginEffect. The other managers use their own names for the same ideas: playEffect, getViewTag, addEffectView, addViewIntoContainer, getAspectRatio, notifyPlay, onEffectStarted. That only works while every class has its own matching interface method. I am settling on one GiftEffect with play, getView, addView, getScale, getTag, stop, isIdle, onPause, onResume and setListener, and a nested Listener that lets the owner decide where views go. Renaming everything to one vocabulary is cleaner than adding adapters around the old names.

For the sound player most of this is renaming. play keeps its logic. The playing flag is set before the URL check, so an empty URL still returns false and isIdle becomes true again. onEffectStart fires as soon as the source is set. getView still returns null. addView stays empty, because a sound has no view. getScale returns 1, the same value getVolume returned; since nothing is drawn, that value probably has no effect. onStatusChanged goes away because the contract no longer has it. setListener becomes an empty override, with a comment saying there is no view to place. The log string "play3DGiftEffect" can stay. The callback type still needs a look to confirm it offers onEffectStart.

Callers that use the old names, such as the queue and whatever reads getVolume, need updating across the project. Tests should check four things. An empty URL returns false and leaves the player idle. A valid URL triggers onEffectStart once. stop always calls notifyFree, even when nothing is playing. getView and setListener cause no side effects.